In CommentsAdapter, the loop that finds a thread's source comment names its loop variable `comment2`. This is hard to tell apart from the outer `comment` in a long compound condition. Give it a clearer name so the lookup reads plainly, with no change in behaviour.

The loop goes through `items`. An item matches if it has a non-null `threadComment` and a non-null `id` and shares the current comment's thread id. Because && binds tighter than ||, it also matches if its own `id` equals that thread id, meaning it is the root comment. Among matches, it keeps the last one whose `id` is non-null and non-empty as `sourceComment`. The problem is only naming. `comment2` sits next to `comment` in a long condition where their fields are compared directly, so it is easy to misread which one is the loop element.

I'll rename it to `item`, which matches the collection it comes from, in every place it appears inside the loop. I will not regroup the || / && expression or add parentheses, even though the precedence is subtle. The existing comments already explain it, and regrouping could change which items match. The rename only needs a check that `item` doesn't shadow another name in this scope. A test should confirm that the source comment found for a thread is unchanged.